The generated dependency-injection factories for the app module, including the one that builds IMemberManager, are typed against unclear single-letter names (co.c_2, fp.a_2, co.e_2) instead of the standard Dagger and javax.inject types. As a result they do not fit the rest of the injection graph, are hard to read, and cannot be handed ordinary providers. The member manager factory, and the factories generated alongside it, should use the standard factory, provider and provides-null-check types while building exactly the same objects from exactly the same inputs.

Right now MemberManagerFactory implements co.c_2<IMemberManager> and keeps five dependencies as fp.a_2 fields. These are a MemberService, an ActiveRequestTransformer, a NetworkErrorHandler, a Repository<io.realm.c1_2> and a TokenManager, alongside the AppModule. The static provideMemberManager helper passes its arguments to module.provideMemberManager and wraps the result in co.e_2.d. Judging by where it sits, co.e_2.d is probably the not-null check on the provides result, but its exact behaviour is unclear. The class comment says nothing built is stored, so every get goes back to the module.

The need is structural. By its shape, this class is a Dagger factory: a module, provider fields, a static create, and a static provides helper. Its signatures should therefore name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Otherwise the component and any other code holding these factories has to deal in the unclear aliases. I could keep the aliases and add adapters, but that doubles the surface and still leaves the unclear names in public constructors and in create. Swapping the types in place is simpler. The field names, parameter order and argument order into provideMemberManager all stay as they are, so the wiring does not change. I write the types fully qualified here rather than adding imports, which keeps the edit local to the type references. The PcoiManagerFactory2 sibling uses imports instead. Either style compiles, and I don't need to make them uniform now.

The same swap has to happen in the other factories that share the aliases: MemberRepositoryFactory, PcoiManagerFactory2, ContentfulManagerFactory and others. Every caller of their constructors or create methods then has to pass javax.inject.Provider instances. The component that wires them probably needs a look. Field names such as analyticsProvider holding a TokenManager, or contentProvider holding an ErrorReporter, are misleading, but their comments already flag this. I leave them alone so as not to disturb argument order. The io.realm.c1_2 type argument also stays as it is.

For edge cases, checkNotNullFromProvides fails when provideMemberManager returns null. That should match the old wrapper's purpose, but I want a test to confirm it. A test should build MemberManagerFactory through create with simple Provider lambdas and a stub AppModule. It should then check three things. First, get returns what the module produced. Second, each call to get reaches the module again, since nothing is stored. Third, a null from provideMemberManager surfaces as a NullPointerException rather than passing through.